The server-call interceptor and several related classes do their null checks through a `Preconditions` helper whose method names are not even consistent across files. These classes also use types such as `RealInterceptorChain` and `Exchange` without importing them, so they probably do not compile. I want these classes to build cleanly against the Kotlin runtime and OkHttp classes the project already ships. Their null-check behaviour should stay the same.

Today `submit` casts the task to `RealInterceptorChain`, pulls the `Exchange` and request, and guards the task and the `Exchange` with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNull`. It does the same for the response builders read from `exchange.readResponseHeaders(false)`, including the interim-response path. Sibling classes call `checkNotNullParameter` in one place and `checkParameterNotNull` in another. That suggests the helper is not one stable API, and I should still confirm where, if anywhere, it is defined. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these argument shapes, and the project is on the Kotlin runtime. Pointing every call at `Intrinsics` is the smallest fix that makes the names consistent. Writing or repairing a local wrapper would be the other route, but it would only re-create what the runtime already has.

In this class I swap the four checks and add the imports the body needs: `Exchange`, `RealInterceptorChain`, `Intrinsics`, and `StringsKt` and `ExceptionHelper`, which are probably used further down. The same swap, plus missing imports, goes into `ControllerUtils`, `AccountSecurityPresenter`, `LocaleStrings` and other files. The semantics should hold: a null argument or null value still throws rather than proceeding, and the parameter names passed, such as "chain", stay the same. A test should drive `submit` with a chain whose exchange is null and expect an immediate failure. It should then run a normal exchange, including an interim 1xx response, to confirm that the headers-flush event fires at most once and the final response comes back.